The view-binding classes for the gift and wish screens, such as WishGiftBinding2, GiftSelectBinding, TaskProgressBinding and RefreshListBinding2, take their layout and view IDs from a separate `res.AppResources` holder rather than from the app's own resource class in the `tang.hlcc.chuchu` package. That second source of IDs can drift from the layouts the app actually ships. When it does, inflation or binding can go wrong without any clear cause. These bindings should resolve every layout and view ID from the app's resource class, so they always match the real layouts.

Right now WishGiftBinding2 inflates `AppResources.Layout2.wish_gift2` and looks up every child through `AppResources.Id.*`: content_group, price_text, title_text, count_text, switch_view, hint_text, footer_text, status_text and gift_item1 to gift_item3. Each lookup sets `id` first and then calls `d_2.a(rootView, id)`. The first null breaks out of the `missingId` block, so the error names that ID. GiftSelectBinding, TaskProgressBinding and RefreshListBinding2 follow the same pattern against the same holder. The problem is the source of the integers. The layouts these bindings inflate are probably registered under the app's `R` in `tang.hlcc.chuchu`. Any ID that `res.AppResources` does not carry with the same value breaks the link between binding and layout.

The fix I want is narrow. I swap the import for `tang.hlcc.chuchu.R`, then map `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping every name as it is. I could add an alias or forwarding layer inside `AppResources`, but that would keep two sources of truth. Pointing straight at `R` means the compiler flags any ID that does not exist in the real resources. I leave the lookup order, the null checks and the inflate-then-`addView` handling of `attachToParent` alone. That way each binding still reports the same first missing ID, and the parent-must-be-non-null caveat is unchanged.

Some IDs are shared across layouts, and I need to handle them carefully. `title_text` and `footer_text` are bound as nameText and timeText in WishGiftBinding2, as titleText and footerText in GiftSelectBinding, and `footer_text` also feeds label3 in TaskProgressBinding. After the switch, all of these must resolve to the same `R.id` constants, so every binding needs the same treatment at once. A binding left on `AppResources` could disagree about what `footer_text` means. The same goes for the other binding classes that import `res.AppResources`. Whether the holder can then be deleted still needs a look at its remaining users.

A test should inflate each binding against its real layout and check that bind completes without the missing-view exception and that each field holds the expected view type. A second test should take a layout missing one view, for example `title_text` in wish_gift2, and check that the exception names that ID. That confirms both that the IDs come from `R` and that the lookup order is unchanged.